The code that starts a schema-checking worker for a document has to run the worker-start block from a separate file, but that block is private to its own file. It should be reachable across the module and callable as an ordinary suspend function taking a coroutine scope, so workers can start and stop per document.

Today StartWorkerBlock is a private class implementing `suspend CoroutineScope.() -> Unit`, with an `invoke(scope: CoroutineScope)` override. Its comment says it skips zero subscriber counts before the first subscriber, and once the count first drops to zero, takeWhile ends collection and the call returns. The new worker file calls `StartWorkerBlock(statuses, documentId, api)(this)` from `runWorker`, and SchemaCheckingApi launches that in the plugin scope. A private class cannot be reached from there, so I make it internal rather than moving it; keeping it in its own file keeps the subscription-count logic separate.

I am also changing the supertype to the plain `suspend (CoroutineScope) -> Unit`. The existing override already takes the scope as a normal parameter, so its signature stays the same. A function type with a receiver is probably not accepted as a supertype, and the call site passes the scope explicitly anyway. A test should pin down the lifecycle: the worker must survive the initial zero count, then end after the last subscriber leaves. The completion logger should then fire for that document.